When the game asks for a Greystripe ad, nothing happens. The method the engine calls to show that ad is empty, so no ad ever appears once the Greystripe SDK reports it is ready. Asking to show a Greystripe ad should actually display it.

Right now androidShowGreystripeAd has an empty body. The engine calls it, presumably from a non-UI thread, and it returns without doing anything. The activity already routes SDK work through its handler. GSSDK.initialize runs in the handleMessage branch for its arg1 code, and alert dialogs go through HANDLER_SHOW_ALERT_DIALOG. Displaying an ad touches the UI, so I shouldn't call GSSDK.getSharedInstance().displayAd directly from the engine's thread. I'll follow the same pattern: obtain a message, set arg1 to the HANDLER_SHOW_GREYSTRIPE_AD code, send it, and add a branch that calls displayAd(MassAndroidActivity.this). The HANDLER_SHOW_GREYSTRIPE_AD constant is already declared alongside the other handler codes.

The flow worth pinning down in a test is that androidGreystripeIsReady is false at first and becomes true after the looper idles. After that, calling androidShowGreystripeAd and idling again should leave the Greystripe ad dialog showing. The test must idle because the work is posted to the handler and does not run synchronously.